The banner runnables in the Android bridge pass bare integers to Android view APIs. Colours, visibility states, layout sizes and gravity all appear as values like 0, -1, -2, 8, 48 and 80, each explained only by a comment. A reader has to already know the platform constants to tell what the banner setup or the show/hide tasks do, and a wrong number would not stand out. I would like these calls to read as what they mean, using Android's named constants, with no change in behaviour. The parameter naming on the banner task's static accessors should also be cleaned up.

The banner-loading runnable, AndroidBridge$41, builds a FrameLayout container when none exists yet. It gives the container background colour 0 and layout params of -1 by -1, with a comment saying -1 means MATCH_PARENT. The banner then gets params of -1 by -2 and a gravity of 48 or 80, chosen by whether getPosition returns 1. The show and hide runnables, $43 and $44, write 0 and 8 into the stored visibility state, the banner layout and the container. Their comments spell out that these are View.VISIBLE and View.GONE. The code works. The problem is only that the meaning lives in comments instead of in the code itself.

The fix is to use the platform constants that those comments already name. In $41 that means Color.TRANSPARENT for the background (0x00000000, the same value as 0), and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. It also means Gravity.TOP and Gravity.BOTTOM in place of 48 and 80. ViewGroup is already imported in $41. I need to add imports for Color and Gravity. In $43 and $44, View.VISIBLE and View.GONE replace 0 and 8, which needs an import of android.view.View in each. After that, the comments that only translated numbers become redundant. I shorten them to keep the intent: the container covers the content area, the banner spans the width at its own height, and position 1 means top. I also edit the class comment in $44 to drop the literal 8.

I considered introducing local named constants in the bridge instead. That would add another layer to check against Android, when the framework constants already say exactly what is meant and are compile-time values with identical numbers. The bytecode should come out the same.

In getDescription and isAdaptive, the parameter is named bannerListenerTask. The object is cast to AndroidBridge$41, the banner-loading task, and that name reads as if it were a listener. I rename it to task. These methods are static and reached by position, so callers are unaffected. The probe checks around them stay untouched.

Edge cases are minimal, because every replacement has the same value. The one thing to confirm is the gravity choice. Position 1 must still map to TOP, and anything else, including unexpected values, must still fall through to BOTTOM. The stored visibility state must still hold the raw View constant that the banner setup later passes to ContainerVisibilityHelper. A test should pin these down. After a load with position 1, the banner's layout params should have gravity TOP, width MATCH_PARENT and height WRAP_CONTENT; another position should give BOTTOM. The container should be MATCH_PARENT on both axes with a transparent background. After hide then load, the new container should start GONE, and after show it should be VISIBLE.